When the location service starts before the rider has granted location permission, as can happen at boot, it may crash or never send fixes once permission is granted later. The location test should cover this order: service first, permission afterwards, then fixes still reaching the app and the server.

The test first checks that the app started LocationService. It then grants ACCESS_FINE_LOCATION and only after that builds the service and calls startCommand. So the service always finds permission in place, and the case where it starts without permission is never exercised. I want to build and start the service before the grant, then grant. The grant has to be picked up by the already running service on its next scan. I won't restart it after the grant, because that would hide whether a running instance notices the change.

To let that next scan happen, I advance the main looper with idleFor(Duration.ofSeconds(1)), which needs the Looper and Duration imports. One second only works if the service's scan interval is within that. I still need to check the interval in LocationService, and probably that the service retries its location request on a later scan rather than only in onStartCommand. The baseline `sent` count is read after this, so the existing logged-out and logged-in assertions then check that fixes arrive normally.